When the user changes the item, type, or revision rule several times in a row, the revision list can fill with revisions from an earlier, outdated request. It can also mix results from several requests. Only the results of the most recent load should appear in the list.

Right now the load method clears revListModel and queues a fresh LoadRevisionOperation on the session. Each operation fetches its revisions and then uses SwingUtilities.invokeLater to set the message text and append entries to the list. Nothing links a finishing operation to the request the user last made. If two loads are in flight, both callbacks run on the EDT. The list gets cleared by each load call and then filled by whichever operations finish. Results from a stale filter or rule can appear, or the entries can double up, and the "found" count is wrong too.

I'll keep a field on the button that holds the most recently queued operation, and set it before queueing. Inside the EDT runnable, I'll return early when that field no longer points to LoadRevisionOperation.this. Assignment and the check both happen on the EDT, so this is probably safe without extra locking. Cancelling the older operation would be cleaner, but I need to check whether the session supports that. A test should queue two loads back to back and confirm that only the second one's revisions and count appear.